In YDYLockScreen, some local names are misleading. The result of Applet.loadAppInfo is called `loader` though it holds app info, not a loader. In closeToMain, the iterator is named `it`, which shadows Kotlin's implicit lambda parameter, and each element is called `value` though it is an activity. Rename these for readability without changing behaviour.

The code that opens the locker stores the result of Applet.loadAppInfo(app.config.entryAppletId) in `loader` and then reads `lockScreen` off it. It is app info, so `appInfo` says what it is. In closeToMain, the loop over activeActivities names its iterator `it`. That is legal, but in Kotlin `it` normally means the implicit lambda parameter, and the nearby option-building code uses `it` inside `let` and the close callback. Reusing the name for an iterator invites confusion, so I call it `iterator` and the element `activity`. This also matches the existing comment, which already speaks of iterator.remove.

This is purely a rename. The exact-class comparison against YDYMainActivity, the isFinishing check before finish(), the iterator.remove(), and the showLocking handling all stay the same. Both renames are local to their functions, so nothing else in the class or project refers to them. No new test is needed. Existing behaviour stays the same: only YDYMainActivity survives closeToMain, and the set is pruned as it is walked.